The Launcher that replays the key list from the "keys" system property and snapshots each step does not behave like a real TV. Arrow keys that no view handles leave the focus in place instead of moving it, and touch mode is available as it would be on a phone. Walkthroughs should move focus and render as the TV shows them.

Today `run` launches via `TvRemote.launch()` and sends each key with `press`. That only hands the key to the activity, so an arrow that no view consumes is dropped and the focus stays put. On a device the window would move the focus to the next focusable view in that direction. Several tests already work around this by hand. `ChannelsTest` has a private `down()`, and `GuideTest` calls `focusSearch(...).requestFocus()` after pressing. I'm putting that fallback into `TvRemote` as `pressOnWindow`, covering all four arrows. Then the Launcher, `ChannelsTest` and `GuideTest` all share it, and the local helper goes away. Non-arrow keys behave as with `press`.

The emulated device also reports a touchscreen, which a TV lacks. That can change focus and touch-mode behaviour, so before launch I turn off `FEATURE_TOUCHSCREEN` through the shadow package manager. The snapshots should then show focus moving to the next focusable view in the pressed direction when a sequence includes unhandled arrows.